Labels for a screen are looked up and cached in several places, each with its own check. Loading a layout always reads its .properties file again, even when labels for that name are already held. The frame labels and the per-name label lookup each repeat the same "use the cached one or read it" logic. Collecting form data also asks each field for its value twice. I want one consistent path that reads a name's labels only the first time. Screens reopened or rebuilt should reuse them, and the code should stay easy to follow. The tests need the same tidying of shared helpers.

Right now `leerEtiquetas(ruta, nombre)` always builds a fresh `Properties` from the resource `/ruta.properties`. The layout loader calls it directly, so every parse re-reads the file. `etiquetasMarco` first checks `etiquetas.get(RUTA_MARCO)` and only falls back to reading. `etiqueta` does its own variant: take the cached entry, and only if it is null and `rutas` maps the name, read it. That is three copies of one idea. The only one that skips the cache is the layout path.

I'll turn the reader into `etiquetasDe`. It returns the entry stored in `etiquetas` under `nombre` when there is one, and otherwise reads the file. I still need to check that the rest of the method puts what it reads into `etiquetas`, or the cache never fills. Then the layout loader, `etiquetasMarco` and `etiqueta` all go through it. `etiqueta` gets simpler: when `rutas` gives a path for the name, ask `etiquetasDe`; otherwise keep whatever `etiquetas` already holds. I prefer this to adding the cache check at the layout call site, because that would make a fourth copy. One edge case: the cache is keyed by `nombre`, not `ruta`. If one name were ever loaded with two different paths, the first labels would win. I should check that callers keep the two paired. A missing properties file should still give an empty `Properties`, as before.

While there, the loop that collects panel data calls `valor(campo)` twice per field. I'll keep the result in a local so the check and the stored value are the same call. On the test side, the `ids` helper is duplicated in `MantenimientoTest` and `ElegirBusquedaTest`, so it moves up into `PantallaPrueba`. `ResultadosTest` gets an `estados(id)` helper instead of repeating its query. A test should confirm that labels still show on screens reopened under the same name, and that collected data is unchanged.